The team home screen talks to its pull-to-refresh layout through single-letter calls whose meaning is unclear, and it builds its popups through a local wrapper builder rather than the popup library's own builder. This makes the paging and refresh logic hard to read and check, and keeps the screen tied to the wrapper types. The screen should use the SmartRefresh `RefreshLayout` API and the XPopup builder directly, under their readable names. Its behaviour must stay the same: load-more settings, refresh and paging end states, and popups that cannot be dismissed by tapping outside. The other team screens are getting the same treatment.

Right now `TeamHomeActivity` configures `mBinding.refreshLayout` with `I(true)` and `G(true)` and registers its listener with `M(...)`. When a page arrives it calls `w()`, then `v()` or `r()` depending on the paging check. The names give no hint of what they do, so a reader has to trust the comments. The popups go through `PopupBuilder.XPopupBuilder` with `setDismissOnTouchOutside(false)`, and the imports pull `RefreshLayout` and `PopupBuilder` from the local wrapper packages instead of from the libraries that actually do the work.

The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.lxj.xpopup.XPopup` and call the library methods under their real names. From how each call is used, the mapping is: `I` becomes `setEnableLoadMoreWhenContentNotFull`, `G` becomes `setEnableAutoLoadMore`, `M` becomes `setOnRefreshLoadMoreListener`, `w` becomes `finishRefresh`, `v` becomes `finishLoadMoreWithNoMoreData`, and `r` becomes `finishLoadMore`. The popup side becomes `new XPopup.Builder(this)` with `dismissOnTouchOutside(false)` and `asCustom(...)`. I could also rename the wrapper's methods and keep the wrapper, but that leaves an extra layer between the screen and the library for no gain. Going straight to the library types matches what the sibling team screens are doing, including `TeamFragment`, `TeamListActivity` and `TeamDetailActivity`.

`RefreshListener` still comes from the local package, and its `onRefresh` receives a `RefreshLayout`. With the new import, that parameter now names the SmartRefresh type. I still need to check that `RefreshListener` really declares that type and is accepted by `setOnRefreshLoadMoreListener`; otherwise the override won't compile. The binding's `refreshLayout` field also has to expose these methods, so the layout XML type needs a look too.

Behaviour must not move. `finishRefresh` still runs on every successful page, and a null data payload still skips both it and the footer calls. The stop rule stays exactly `pageNum * pageSize > total`. With page 2 of size 12 against a total of 20, 24 > 20 ends loading. When the total is an exact multiple such as 24, one more empty page is still requested before the footer stops. I am not changing that here. The change-name popup must still ignore outside taps. The create-group tip keeps attaching its confirm listener after `show()`, exactly as it does now.

A test should pin down four things. First, the refresh animation ends after any page load. Second, no-more-data is reported once `pageNum * pageSize` exceeds the total, and plain load-more completion is reported otherwise, including the exact-multiple case. Third, a refresh restarts at page 1 and replaces the list. Fourth, the change-name dialog stays open when the user taps outside it.